ScopedLookup and the other callback-taking helpers in app.core use a project-local UnaryFunction type. Kotlin lambdas and Kotlin library code pass kotlin.jvm.functions.Function1, so they cannot be used here without adapters. These classes should accept and implement the standard Kotlin one-argument function type.

Right now ScopedLookup implements UnaryFunction. Its static findFirst(short[], UnaryFunction) forwards to dispatchStatic, and in the dispatch case that unpacks the arguments it casts args[1] back to UnaryFunction. Related classes follow the same pattern: BooleanSearch, JsonSection, MapEntryIterator2, CollectionOps3 (including notifyError), the ArityFunction subclasses, and Transformer2. Because of that, any Kotlin Function1 has to be wrapped before it can be passed in. I could add adapters or a bridge interface, but that just leaves two parallel function types in the codebase.

The simpler option is to switch every declaration, parameter and cast to kotlin.jvm.functions.Function1. It has the same single invoke shape, so the method bodies stay as they are. The one risk is the casts inside the dispatch switch, because they fail at runtime rather than at compile time. Every caller and every cast therefore has to change together, including ones in files I haven't touched yet. A test should call findFirst with a plain Kotlin lambda and confirm that the predicate is invoked without a ClassCastException.